The binding classes under app.databinding inflate their layouts from hard-coded integer IDs such as 2131559218. These numbers break silently whenever resource IDs are reassigned, and they say nothing about which layout they mean. Each binding should point at its layout by name.

Right now CustomFieldDropdownBinding.inflate hands the literal 2131559218 to ViewDataBinding.inflateInternal. It passes root, sets attachToRoot to false and uses the default component. That literal is an aapt-assigned value. Any change to the resource set can shift it to a different layout, or to none at all, and nothing catches this at compile time. The fix is to reference the layout through the app's R class, here R.layout.item_task_custom_field_manage_dropbox, which means importing io.swit.R. I am not hard-coding a freshly looked-up number, because that just brings the same fragility back.

The same swap is needed across the other bindings: ButtonListBinding, DividerBinding, MediaCardBindingBase and the rest. Each gets the import and its own layout name. Everything else stays as it is, including MediaCardBindingBase's attachToRoot of true and the casts. A test should inflate each binding and check that the root view comes out as the expected binding type, so a wrong layout name is caught.